The Compose restart lambda in ContentLambda3 is hard to read. The changed-flags argument sits in a local called `num`, and `Unit.INSTANCE` is held in a separate `unit` local that each branch returns. Readers have to work out what these stand for. I want clear local names and direct returns so the file reads like the sibling renderers, with no change in behaviour.

Right now `invoke` casts `changedArg` to an Integer named `num` and stores `Unit.INSTANCE` in a local `unit`. Each of the three branches returns that local. Cases 0 and 1 call `num.getClass()` only as a null check. The default branch calls `num.intValue()`. Every branch then ORs bit 1 into `this.flags` through `ComposerKt.updateChangedFlags` and forwards to `BodyText`, `offersContent` or `showPicker`. The name `num` hides the value's role as the changed-flags argument. The parameters are already named `composerArg` and `changedArg`, so renaming the local to `changed` matches the related files, which are getting the same naming pass.

I'm keeping this a pure rename. The `getClass()` and `intValue()` calls stay, because they preserve the null-check behaviour on the boxed argument. The flag arithmetic and the casts stay untouched. Returning `Unit.INSTANCE` directly in each branch is equivalent to the cached local, and it drops a variable that adds nothing. No callers change, since the signature is the same. A test only needs to confirm that each `kind` still calls the right composable with `updateChangedFlags(flags | 1)` and returns Unit. A null `changedArg` should still fail.